The biller and savings load callbacks post bare numbers (52, 53, 54) to their result and status events to signal success, failure or removal. Readers have to know what each number means, and a typo could slip by unnoticed. Those outcomes should be spelled out by name.

In LoadBillersLoadCallback, onSuccess posts 53 to viewModel.resultEvent when no matching biller is found. It posts 52 after setting selectedBiller. onFailure posts 53. The sibling callbacks post the same numbers to model.resultEvent, accountStatus, productStatus, saveStatus or accumulationModel.state. The removal callback alone uses 54. Only comments say what the values mean, so I'll reference named constants from a shared BaseStatus in com.calnera.base: REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED. Writing a separate enum per screen would be heavier, and observers would have to change too.

The constants must keep the values 52, 53 and 54 exactly. Observers probably still compare against the raw integers, so those comparisons need a look and should move to the names as well. Behaviour must not change, including "biller not found" mapping to failure. A test should check that each callback posts the same integer as before on success, not-found and failure.